When the no-change screen is recreated, for example after a configuration change or after the process is restored, the activity always builds and adds a fresh Daily fragment. The old fragments are already restored by the framework, so the result is duplicated or overlapping fragments and lost navigation state. The screen should come back showing whatever was visible before, without stacking a second Daily fragment.

Right now `bindEvents` unconditionally creates a new `MidaNoDailyFragment`, sets it as both `currentFragment` and `visibleFragment`, and commits an add into `homeContainer`. On recreation the fragment manager has already reattached the previous Daily, and possibly Gijun and Detail fragments. So a second Daily lands on top of the container, and the activity's fields point at the new instance rather than the restored ones. Later hide/show calls then act on the wrong objects.

I'll look up the restored instances from `fragmentManager.fragments` by type and assign `dailyFragment`, `gijunFragment` and `detailFragment` from them. `currentFragment` becomes Gijun if present, else Daily. `visibleFragment` prefers Detail, then Gijun, then Daily. Only when no Daily exists do I create and add one, which also covers a first launch. I'm inferring the page from which types exist, not saving an index. That assumes hidden fragments stay in the manager, which the hide/show approach implies. It still needs a check that leaving Gijun or Detail really removes them, or the inference could be stale. A test should recreate the activity while on Detail and assert there is exactly one Daily fragment and that Detail stays visible.